The suspend-style methods in BasePathLayer (evaluate, evaluateChecked, isSatisfied) take their continuation parameter as the opaque type ts.a_2. This no longer matches the interfaces they implement, which now use kotlin.coroutines.Continuation. The class should compile against those interfaces and read clearly without changing behaviour.

Today BasePathLayer's three overrides each take a final parameter typed ts.a_2. evaluate forwards it to AppUtils.resolveProperty, evaluateChecked forwards it to AnimatedRowKt.invokeAndCheckDefined, and isSatisfied ignores it and returns Boolean.TRUE. The project is switching these signatures over to kotlin.coroutines.Continuation across Evaluator, Invocable, ValueVisitor and their implementations. Once the interfaces declare Continuation, these methods stop matching, and their @Override annotations will fail to compile.

I'm changing only the declared parameter type and keeping the bodies as they are. That leaves the delegation targets and the constant TRUE result unchanged. I don't want an adapter or cast that wraps one type in the other. Using the same type in every signature is simpler and keeps the continuation passing straight through. The parameter types of AppUtils.resolveProperty and AnimatedRowKt.invokeAndCheckDefined still need a check, to be sure they accept Continuation. A compile of the whole module is the main check, along with one test confirming that isSatisfied still returns TRUE and evaluate still delegates.